The locomotive's setter for the picture picked in the car image gallery is called setIconPath. The name reads like a function-button icon, not the car picture shown for the locomotive, so it is easy to confuse with the function icons. Tests that build saved locomotives already expect to call it setCarImage, and they do not compile against the current name. Please rename it to setCarImage, keep the gallery choices and what they store exactly as they are, and make the shared return path to the settings screen clearer.

Today, when the user taps an image row in the gallery fragment, the item listener calls setBlocked(false) on the locomotive at activity.settingPassAddress. Then, for positions 2 through 9, it stores a drawable reference string such as "@drawable/multifcarimg_dieselloco" through TrainData.setIconPath and calls showSettingFragment. The setter in DccActivity only assigns the iconPath field. So the stored value is the car picture, but the method name suggests something else.

The need is mostly naming. The new DCC tab tests build saved locomotives with setCarImage, so the public name has to match. I rename the method in TrainData to setCarImage and keep its body assigning iconPath. Renaming the field as well would spread into serialization of saved trains: TrainData objects are written to files and read back. A field rename could probably break locomotives that are already stored, so I leave the field alone. I could keep setIconPath as a deprecated alias, but that keeps the confusing name alive, so I do a plain rename instead.

Every caller has to follow. In this fragment that means the eight branches for rows 2 to 9, each with its own drawable string, unchanged. Other callers elsewhere in the project, and anything that reads the value back, still need a look, so nothing keeps calling the old name. The default branch and showSettingFragment's two-pane versus single-pane handling stay as they are.

I also expand the comment on showSettingFragment. The back button, row 1 and every chosen image all go through it, so the settings screen is always rebuilt, and for rows 2 to 9 the flag has already been cleared before that happens. A test should pin down that picking a gallery row stores the matching drawable string on the locomotive at the editing address. It should also check that the settings screen comes back in both layouts, and that a locomotive saved with setCarImage survives the save and load round trip the tab tests rely on.